The paint screen's view model still asks the old IAP manager whether the user is VIP. The rest of the app is moving to a single VIP helper. Until this screen uses that same source, it can disagree with the lists, favorites and subscribe page about who is premium. That decides whether the progress-hint reward and its animation appear. VIP users should keep skipping both, with no other change in behaviour.

Today `PaintViewModel` sets `progressSkippingRequired` to `!IapManager.isVip() && !isRewardProgressHintOver`. That value drives `vo.rewardRequired` and whether the displayed progress is skipped once `painted >= triggerProgressHintRewardCount`. `checkCanShowProgressHintRewardAnimation` uses the same VIP call, together with `isProgressHintEnable`, `isRewardVideoShowing` and the trigger count. The lists, favorites, main activity and subscribe page are all switching their VIP checks to `IAPVipHelper.isVipUser()`. If this class keeps `IapManager`, there are two answers to one question, and the old class probably cannot be retired. I want one source of truth rather than a wrapper around the old call.

The swap is a like-for-like replacement in both places plus the import. Everything else in the conditions, the progress arithmetic and the reward-over flag stays exactly as it is. A test should pin down that a non-VIP user with the reward not over gets `rewardRequired` true and skipped progress at or past the trigger count, and that a VIP user gets neither the reward nor the animation. I still need to check whether any remaining file in the project refers to `IapManager`.